Several overridden callbacks in GoodsAdapter use placeholder parameter names like p1 and arg2. Other adapters and click listeners use the same kind of names. They tell a reader nothing about what each argument is. Rename them to the conventional Android names so the adapter code reads clearly, with no change in behaviour.

In GoodsAdapter, getItemId takes p1 and returns it unchanged. getView receives its ViewGroup as arg2, and the only use of arg2 is to get the Context for LayoutInflater when convertView is null. The names are unclear and do not match the BaseAdapter signature, which names these position and parent. I'll rename p1 to position and arg2 to parent, and update the single reference in the inflate call. getView already uses the name position for its first argument, so the two methods become consistent.

This is purely a naming cleanup. Overrides are matched by type and not by parameter name, so nothing about dispatch changes. Inflating with a null root stays as it is. I'll apply the same renames to GoodsLoginAdapter, which has the same getView apart from its holder class. I'll also do the onClick listeners and the pager adapters, using v, container, position and state. No new test is needed beyond confirming the project still compiles and the lists render the same.